The chart download manager has a lot of leftover clutter that makes it harder to read and review. Some locals are assigned but never read, for example the result of removing an entry from the download store in the cancel and install-ended paths. Some values are copied into a temporary and then into a field. One method even aliases `this` into a local and reaches fields through it. I want this cleaned up so the code reads plainly, with no change at all to behaviour, locking or the order in which things happen. Nearby chart classes could use the same tidying.

In `onDownloadCanceled`, a local `dle` is declared and gets the value returned by `entries.remove(downloadIdKey)` on the `DownloadEntryStore`. Nothing ever reads it. `onInstallEnded` does the same thing with `dle` initialised to null. The method that resets the download manager and the one that rebuilds the download map both fetch the system `DownloadManager` into a local `dm` and then copy it straight into the `downloadManager` field. The rebuild method also opens with `ChartDownloadManager cdm = this;` and then writes `cdm.downloadsLock`, `cdm.downloadId` and `cdm.downloadManager`, and passes `cdm` to the `DownloadEntry` constructor. None of these cause wrong behaviour. They are noise, and the `cdm` alias suggests a static context that isn't there.

The fix is mechanical. I drop the unused `dle` locals and call `remove` only for its side effect. I assign the casted `getSystemService` result directly to `downloadManager`, and replace every `cdm.` with a plain field access, passing `this` to the constructor. `onDownloadCanceled` is static and takes `cdm` as a real parameter, so its uses of `cdm.downloadsLock`, `cdm.downloadManager.remove` and `cdm.notifyListeners()` have to stay. Only the instance method's alias goes. I also keep the `(DownloadEntryStore)` casts on `downloadsLock` for now. Changing the field's declared type is a larger change that could reach other code, so I leave it.

Edge cases to check. In the reset path, the `break late` null check still reads the field right after the assignment, so a missing download service still skips the `remove(downloadId)` call. In the rebuild loop, `id != downloadId` now resolves to the instance field `downloadId`. I need to confirm that no local or parameter named `downloadId` is in scope at that point. If one existed, dropping `cdm.` would silently change the comparison. The `synchronized(downloadsLock)` block is untouched, so the locking stays the same.

The sibling classes get the same treatment. In the installer thread, the `(ScanNavActivity)` cast before assigning to an `Activity` is redundant. `PackUninstallTask` copies `listener` into `cb` for no reason. The view holder puts `describeStatus()` into a throwaway string. `ChartsListFragment` names a dialog `id`, which reads like an identifier value. `UninstallClickListener` calls its `ChartPack` "task" and its adapter "host", and shadows the field with a local. Renaming those to `pack` and `adapter` matches what they hold. One point needs care. Dropping the `cb` copy in `PackUninstallTask` means `listener` is read twice, once for the null check and once for the call. That only matters if another thread can clear it in between, and `onPostExecute` runs on the UI thread, so probably not. I still want to confirm where `listener` is written.

Because this is purely structural, tests should pin down the behaviour that must not move. Cancelling a download sets the source status to 16 and the reason to `ERROR_UNKNOWN`, removes the store entry and the system download, and notifies listeners. A successful install, or a failure with `attempts > 2`, removes the entry and the system download, while fewer attempts keep the entry. Rebuilding the map adopts untracked downloads that have a matching pack/source pair. It removes unmatched ones unless their id equals the manager's `downloadId`, and it counts already-tracked entries as existing downloads.